The screen that shows one date's details from the calendar25 table is not usable in practice. It sits on an unclear base class and unclear setup helpers, so it cannot be launched and checked like the app's other screens. From the today card, it should open on the right date and show that day's columns. Previous and next should step across month and year ends, and back should close it. A date with no row should show the no-data message and blank fields.

Right now `CurrentDayDetailsActivity` extends `k_2`. `onCreate` calls `o.a(this)`, reads `K_2.a` into a `viewMap` that nothing uses, and hands the main view and a `SwitchDispatcher(4)` to `B_2.m`. It then opens the database through `CalendarDatabaseHelper(this).getDatabase()`. None of these names say what they do, so the lifecycle and inset handling are hard to trust. I'll base the class on `AppCompatActivity`, call `enableEdgeToEdge()`, and register the listener with `ViewCompat.setOnApplyWindowInsetsListener`. Those are the standard calls this setup appears to be making. The unused `viewMap` goes. For the database I'll call `openDatabase2()` on the helper. I still need to confirm that this is the helper method that returns the populated calendar database the other screens read, and not a fresh, empty one. The order stays the same: `db` is opened before `loadDay`, because `loadDay` queries it.

The three buttons share one click listener, and only the kind argument tells them apart. Kinds 0 and 1 parse `currentDay` with the same "d/M/yyyy" form the table uses, shift by one day through `Calendar`, store the result back and reload. Any other kind calls `finish()`. Because `Calendar` does the arithmetic, month and year ends are handled. That includes going back from 1/1/2025 to 31/12/2024, forward from 31/1 to 1/2, and back from 1/3 to 28/2. Robolectric tests should open the screen from the today card's click and check the date, tithi and abhijit text. They should step through those boundaries, check that back finishes the activity, and check that moving off the data shows the no-data message with the detail fields left empty.